Our effect lambdas cast their scope argument to a local `LifecycleEffectScope` type. The Compose runtime actually hands them its own `DisposableEffectScope`. These lambdas should accept the runtime's real scope type, so effect setup and cleanup run without a class-cast failure.

In `DispatchFunction2`, case 5 casts its argument to `LifecycleEffectScope` and calls `getClass()` on it as a null check. It then builds a `ViewModelObserver` over `diaryViewModel2` and attaches it. The object passed in at runtime is Compose's `DisposableEffectScope`, probably because these lambdas are the bodies given to `DisposableEffect`. So the cast to our own type is wrong and would probably throw before the observer is ever attached.

I'm switching the cast to `androidx.compose.runtime.DisposableEffectScope` and importing it. I'm not widening it to `Object` and dropping the check, because keeping the typed cast plus `getClass()` preserves the current non-null behaviour. The same cast appears in many dispatchers: `FlowFactory`, `ScopedViewModelInitializer`, `CallbackDispatcher3`, `CaseDispatcher`, and others. They all need the same swap, and any remaining use of `LifecycleEffectScope` still needs a look. A test should drive case 5 with a real `DisposableEffectScope` and check that no `ClassCastException` occurs and that the observer gets attached.